SessionStateCollector and its sibling coroutine classes (such as CloseWhenClosedEffect, SplashPreloadCoroutine, BirthdayChangeEffect and RedirectEffect) refer to coroutine machinery through short, unclear type names. Examples are a base class o60.i_2, an interface v60.n_2, a continuation type m60.e_2, a scope type l90.e0_2 and a unit value i60.b0_2.a. Readers cannot tell from these what kind of object each class is. The code should use the standard Kotlin coroutine and function types instead, so it is readable and consistent across the project. Behaviour must not change.

Today SessionStateCollector extends o60.i_2 and implements v60.n_2. Its constructor takes an m60.e_2 and passes it to super(2, continuation). create returns m60.e_2. invoke casts its arguments to l90.e0_2 and m60.e_2, runs invokeSuspend with i60.b0_2.a and returns that same value. invokeSuspend reads n60.a_2.COROUTINE_SUSPENDED into a local and ends by returning i60.b0_2.a.

Taken together, these are plainly a suspend lambda of arity two, a two-argument function, a continuation, a coroutine scope, the Unit singleton and the coroutine-singletons enum. The names alone hide that. I will spell each one out as its standard Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The same substitution applies to the other effect classes, so the whole group reads the same way. For RedirectEffect, which imports i60.b0_2 directly, that import also needs to change.

I am deliberately leaving the other opaque references alone: at.i_2.F, x3_2, Park, and the j call on activity.sessionStateData. Their meaning is less obvious, and guessing would risk changing behaviour. They can be handled separately once someone has checked what they are.

The mapping has to be exact. The arity passed to super must still match Function2. The scope cast must target the type callers actually pass, and I still need to check the call sites for that. The unused coroutineSingletons local stays, since removing it is not part of this work. invoke in this class still ignores invokeSuspend's result and returns Unit, which is fine because the body never suspends.

A test should pin down the existing behaviour through invoke:
- With a null current park, the session data is left untouched.
- When the current and previous states match, the session data is cleared through j(null).
- invoke returns Unit.INSTANCE and builds a fresh instance on each call.